The manager class that coordinates the login, pay and exit SDKs compiles with a pile of raw-type and unchecked warnings. It also boxes and unboxes by hand everywhere, casts values it gets back from its own typed maps and lists, and keeps a few locals that are built and never used. That noise hides real warnings and makes the pay routing harder to read. I want the class cleaned up so it compiles without these warnings and reads plainly, with no change at all to what login, pay, exit, init or data submission do at runtime.

Right now the init step fills its collections with raw constructors such as new ArrayList() and new HashMap(), and the server request builds a raw Map. Most lookups in payMap, loginMap and sdkAllMap wrap their key in Integer.valueOf. Values read back out are cast to IKaiserPay, IKaiserLogin or KaiserSdkBase again. The Handler boxes its message arguments with Boolean.valueOf and Integer.valueOf, then unboxes them with booleanValue() and intValue(). None of this is wrong, but the raw types produce unchecked warnings and the casts repeat type information the fields should already carry.

The fix is to rely on the generic types and on autoboxing. I'll use the diamond operator for the collections and type paramMap as Map<String, String>. I'll pass int keys straight to containsKey and get, drop the redundant casts on map and list reads, and let the compiler box and unbox the message array elements. The exit loop becomes a typed Map.Entry<Integer, KaiserSdkBase<?>>, so the key compares directly against KaiserChannelId.YDJD and onExit() is called without a cast. This only compiles if the field declarations already carry these element types: Integer to KaiserSdkBase<?> for sdkAllMap, Integer to IKaiserPay for payMap, Integer to IKaiserLogin for loginMap, and List<IKaiserLogin> for loginList. I still need to check those declarations. I'd rather do this than add @SuppressWarnings, because suppressing would keep the casts and hide any future real mismatch.

There are also three dead locals. The err string in init exists only to be logged, so I log the message directly. In the branch where pay gets a null context or similar and falls back to pay(0, ...), a ServerPayInfo is created and setUserPayReq is called on it, but the object is then discarded. I should confirm setUserPayReq is a plain setter with no side effects on payInfo before dropping it. In MSG_PRE_PAY_FINISH, sdkId is read from paramArray[4] and never used. The sender still puts sdkId in that slot, so the array layout and indices 0 to 5 stay the same.

Autoboxing has edge cases I need to keep equivalent. containsKey with an int boxes to Integer. That matches the old Integer.valueOf only if the KaiserChannelId constants are int, not long, because a Long key would silently never match. Other places already call containsKey(KaiserChannelId.YDJD) without wrapping, which suggests they are int, but I'll confirm. The exit callback's (Integer) dataObj == KaiserChannelId.YDJD unboxes because one side is a primitive, so it does not become a reference comparison, and the dataObj != null check still guards it. Unboxing paramArray[0] with a plain cast throws on null exactly as booleanValue() did. The login path for an unknown sdkId still gets null from loginMap and throws, and that exception is still reported as failure 200.

For paramMap I need getKsAppid(), getChannel() and anything else put into it to return String. I also need the request helper that receives the map to accept Map<String, String>, or a raw or wildcard Map. The baseInst line in MSG_PAY still casts to raw KaiserSdkBase. I'll leave that as is, since it casts from IKaiserPay and isn't a redundant read.

Tests should pin down that behavior is unchanged. Pay routing should pick the operator SDK when offline, the third-party SDK when control is open or no SIM is present, and fall back to the operator check last. Exit should call YDJD's onExit last and confirm through the callback. other() should route everything to the SDK at id 0 and return null when one is registered. Login with sdkId 0 should use the first login entry, and an unregistered id should produce failure 200. The init finish message should deliver the success flag and result string.